The session's coroutine job field is being renamed, but the lifecycle observer still reads and writes the old field name. It needs to follow the session's current field so the job still gets created on start and cancelled and cleared on destroy.

Today `c(owner)` stores a fresh supervisor job from `CoroutineUtils.createSupervisorJob(null, 1)` in `SessionHolder.getSession().coroutineJob`, replacing any earlier job without cancelling it. `onDestroy` reads that field, cancels it through `cancelJob$default` if it is non-null, and then sets it to null. The session's job field is now called `jobScope`. In the same effort, `SDKApplicationPlugin` stops registering observers with `lifecycleRegistry.a(...)` and adds them to `pluginList` instead. So every access to `coroutineJob` here has to point at `jobScope`.

I am keeping this a pure rename with the same behaviour. The null-owner branch still calls `i.j("owner")` and then throws. A second `onDestroy` still finds null and cancels nothing. Any other readers of `coroutineJob` elsewhere probably need the same update, and I still need to check for them. A test should pin down three things. After `c`, `jobScope` is non-null. After `onDestroy`, that job is cancelled and the field is null. A repeated `onDestroy` completes without error.